When an FBEditText is given both a prefix and a postfix, only the postfix is displayed. Setting the postfix wipes out the prefix text, and setting the prefix later would remove the postfix the same way. Users who configure both want the prefix on the left and the postfix on the right at the same time. Setting one of them should not clear the other.

Both setters in FBEditText pass null for every side except their own. setPreFix builds a left TextDrawable and clears top, right and bottom. setPostFix builds a right TextDrawable and clears left, top and bottom. The setup code calls setPreFix first and setPostFix second, so the second call removes the prefix drawable. The comments even say this. The fix is for each setter to read the current drawables with getCompoundDrawables and pass along the three sides it does not own. Only its own side gets the new TextDrawable. This also keeps any top or bottom drawable that something else has set.

I'm choosing getCompoundDrawables over getCompoundDrawablesRelative because the setters use the absolute setCompoundDrawables. If relative drawables had been set elsewhere, the array might not line up, which probably still needs a check. Calling a setter again still replaces that side, so repeated calls don't pile up drawables. The comments in the setup code and in both setters have to change to match. A test should set both texts and then assert that the left and right drawables are both non-null. It should also check that calling setPreFix again leaves the right drawable in place.